Opening an Excel document in the template view never closes the input stream it reads the workbook from. Every document shown leaves a file handle open, which can lock the file or use up handles over time. The stream should be released once the workbook has been read, whether loading succeeds or fails.

Right now the ExcelDocumentPane constructor passes IOUtil.getInputStreamForURI(uri) straight into WorkbookFactory.create and never keeps a reference to it. So nothing can close it. If create throws InvalidFormatException or IOException, or building the tabs fails, the stream leaks as well. I'll hold the stream in a local variable and close it with IOUtil.close in a finally block that covers both the workbook creation and the sheet loop. That way it is released on every path, and the exceptions still reach the caller. TemplateMainPane has the same flaw with its FileOutputStream around ExcelDocumentWriter.write, so I'll apply the same pattern there.

I'm wrapping the whole loop rather than closing right after create. That is the conservative choice, because the workbook may read lazily. Whether it does still needs a look.

A test should pin down that a bad or truncated file still throws and leaves no handle open. Deleting or replacing the file after it has been displayed is probably the easiest way to check that.